The fragmentInjector() method in AppComponentImpl is hard to read and maintain. It registers eight fragment types, and each registration is a multi-line anonymous Provider class whose only job is to return a new builder. The boilerplate hides the actual mapping from fragment class to builder, and adding or reviewing an entry means wading through repeated noise. I want each mapping to be one short, readable line. The behaviour must not change: the same fragments map to the same builders, in the same order, and each lookup still yields a fresh builder.

Right now fragmentInjector() fills a LinkedHashMap keyed by fragment class: FreeOnlineCourseFragment, FreeOnlineFragment, UserCenterFragment, HomeFragment, CourseCenterListFragment, CourseListFragment, HomeTabFragment and MyCourseFragment. Each value is an anonymous Provider<AndroidInjector.Factory<? extends Fragment>> whose get() returns a new instance of the matching builder. The map is then passed to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Every entry repeats the same six lines of ceremony, and only the class pair differs.

Provider has a single abstract method, get(), so a constructor reference like FreeOnlineCourseFragmentBuilder::new can target it directly. Each call to get() still creates a new builder, which matches the current anonymous classes exactly. I could instead write a lambda such as () -> new X(), but a constructor reference says the same thing more tersely. Another option is a shared helper that builds providers, but that adds a new abstraction for no real gain. I keep the LinkedHashMap and the same put order so iteration order stays as it is, even though the dispatcher probably does not depend on it.

There are a few things to check before relying on this. Method references need Java 8 language support, so I should confirm the module's compile options, or desugaring, allow lambdas. Each builder must have an accessible no-arg constructor whose type fits AndroidInjector.Factory<? extends Fragment>. The anonymous classes already call new X() and return it as that type, so this should hold. Provider's generic parameter lets the inferred functional type match, though I still need to confirm that inference resolves cleanly for the wildcard value type of the map. Other injector methods in this class, such as any activity injector, probably use the same anonymous pattern. They could get the same treatment, but I am limiting this change to the fragment injector.

A test should resolve injection for each of the eight fragment classes through the DispatchingAndroidInjector and check that the right builder type is produced. It should also check that two lookups for the same class return distinct builder instances, so the new-per-get() behaviour stays the same.